Several names around the viewport controller say the opposite of what the code does, which makes it hard to follow. Re-fetching a packet calls a cache method named for freeing a slot, but that method actually marks the slot as needed again. Glyph lookups call their second argument a frame when it is a segment. The drain methods call their array argument "flags". An Area's "origin" fields really hold a segment id and a line thickness. The names should match the behaviour, and the behaviour itself must stay exactly the same.

Right now `refetchPacket` takes the controller lock and calls `packets.free(key)`, and its doc comment says it "frees a packet slot". But `PupPacketCache.free` just calls `usedIds.acquire`, and its own comment says it marks the slot as needed again. So the intent is to request the packet again, and only the names are wrong. I'll rename the cache method to `requestPacket`, with a `packetId` parameter, and reword the controller comment to match. I could instead leave `free` and wrap it, but that keeps the misleading name in the cache's API. The lock scope stays the same, and so does the unconditional `listener.onCode(12)`.

The other renames follow the same idea. `getGlyph` and `GlyphRequestCache.fetchGlyph` store the second id as a waiting entry under the glyph key, and the callers pass a segment, so `frameId` becomes `segmentId`. The four `drain*` overrides pass their array straight to `fillBuffer` or `encodeSlots`, which pass it to `collectReady`. The array seems to carry a count back out, not flags, so I'll name it `outCount` all the way down and name the time `now`. `ActionQueue` probably declares these methods with the old parameter names, so it needs a look too, even though Java parameter names don't affect overriding.

`Area.originX` and `originY` are public. `SegmentView` passes `originY` to `drawThickLine` as a thickness and sends `originX` through `onChanged` codes 59 and 60 as a segment id. Renaming them to `segmentId` and `thickness` breaks every other reader of the fields, and the compiler will list them all. `reset` still clears the id but not the thickness.

Tests should pin down behaviour that has to stay the same. After `refetchPacket`, the slot should be acquired again and the listener should get code 12. A `getGlyph` miss should return null and record a repeated segment only once. `Area.reset` should clear `segmentId` but keep `thickness`.